The crop frame view exposes its public API under cryptic one-letter names: a method `c` that applies the chosen aspect and shape, and two fields `q` and `r` that hold the grid rule counts. The crop screen calls these names for every aspect, reset, circle and grid button. Readers of that screen cannot tell what each call does without opening the view. The members should have descriptive names so the screen reads clearly. Behaviour must stay exactly the same: animation, grid cycling and initial grid mode.

Today `CropImageActivity` handles the 16:9, 1:1, reset and circle buttons by setting aspect and rounding on `cropArea` and then calling `c(true)`. The view's own comment says this applies the aspect and shape, animated if asked. The grid button advances `gridMode` modulo 6 and writes the result into both `q` and `r`, then calls `invalidate()` because the fields are set directly. Setup does the same with the starting `gridMode`, copying it through a throwaway local `i`. In `CropAreaView`, `q` and `r` are the counts used by the two rule-drawing loops in its draw code. The names say none of this, so I have to explain them in comments like "q and r always get the same value".

I am renaming `c` to `update` and the fields to `horizontalRules` and `verticalRules`, in the view and at every use here. A setter or a single grid-count method would need the view's drawing contract redesigned. That goes beyond a naming fix, and direct field writes followed by `invalidate()` already work. Because both fields always receive the same value, each keeps exactly the value it had before. In setup I can drop the local `i` and assign `gridMode` straight into both fields. I also reword the grid comment to talk about both rule counts instead of `q` and `r`.

Other callers of `c`, `q` or `r` elsewhere in the project probably exist and still need a search. A test should pin down that each button still calls `update(true)` with the same aspect and rounding. Pressing grid should cycle 0 through 5 and wrap to 0, with both counts equal. The first press from the starting mode should still land on the next mode.